The item view bindings, ClientDataItem among them, find their child views through `v_2.j`, an unclear helper imported from `androidx.activity`. Nothing in its name says what it does, so the binding code is hard to read and depends on an odd entry point in a package that has nothing to do with view lookup. The lookups should use the standard view-binding API. Each binding must still inflate and fail on a missing view exactly as it does today.

Today ClientDataItem's inflate method inflates `R.layout.item_client_data` and checks the children in order: the barrier, `documentView`, `tvDescription`, `tvName` and `tvTitle`. Each lookup is `v_2.j(inflate, id)` followed by a null check. The variable `i` holds the id being checked after the barrier, whose id is held in `barrierId`. If every view is present, the method builds `ItemClientDataBinding` around the root `MaterialCardView`. The barrier only has to exist and is not kept. By its call pattern `j` behaves like a find-child-by-id. Its name hides that, and it ties these bindings to `androidx.activity` for no visible reason. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented call with the same shape: root view and id in, the view or null out. It is what generated bindings use.

I swap the import and each call and keep the casts, the nesting, the order of checks and the `i` tracking as they are, so the first missing id is reported as before. The same swap is needed in TrainSeatItem, TripExpenseTypeItem (which uses the fully qualified name), TrainCarriageItem and the other items. After that I'll search the project for leftover `v_2` references. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that the binding fields point at the expected views. It should also remove one required child and check that the failure names that id.